DispatchTask2 is hard to read. Its constructor parameters are called clipboardStore2, str and d, which says nothing about what they hold, and run() uses a local named host2. The names should match the fields they fill, so the class reads clearly. Behavior must not change.

The constructor takes a ClipboardCache named clipboardStore2, a String named str and a double named d, and stores them in the fields host, label and amount. run() copies those fields into locals host2, name and amount. It then calls update on the cache with a new ClipsKeepTask that is built from the cache, the name, the amount and the byte 1. The parameter names give no hint of their meaning, and host2 reads like a second host rather than a copy of the same one. I'll give the constructor parameters the same names as the fields, using this. to assign them. I'll rename the local to cache.

I'm leaving name and amount as they are. The (byte) 1 argument and the order of the ClipsKeepTask arguments stay unchanged, so behavior is identical. The constructor signature keeps its types and order, so callers need no changes. Parameter names only affect code that reads them by reflection, and this class probably has none. A test only needs to check that run() still passes the same cache, label, amount and flag value.